The audio cache service identifies each item by the URI it is downloaded from, but much of its code calls that same value `fileName`. That covers the broadcast helpers, the pending-download set, the DOWNLOAD and DELETE action handling, and the `CacheSession` item setters. The intent extra the value travels in is already called FROM_URI, and `downloadFile` already takes `fromUri`, so the naming is inconsistent. A reader could easily think a bare file name or a local path is expected. I want the naming to match what the value really is, with no change in behaviour, so the service and its session interface read consistently.

Right now the service passes a single string key around under two names. In `onStartCommand`, the DOWNLOAD branch reads the extra named "...extra.FROM_URI" into a local called `fileName` and hands it to `downloadFile`, whose `CacheSession` parameter is already `fromUri`. The DELETE branch does the same before calling `deleteCachedFile`. Then `broadcastDownloading` and `broadcastDownloaded` take a `fileName` argument and put it straight back into a FROM_URI extra. `broadcastStatusChange` and `broadcastErrorMessage` put it into the "...extra.FILE" extra. `addPendingDownload` stores it in `pendingDownloads`, and the four `setItem*` overrides pass it on to `currentCache`. The listener callback `onStatusChanged` in the interface already says `fromUri`. Every one of these paths carries the URI, never a file name, so the `fileName` label is simply wrong.

This matters because the cache resolves a local path from the URI elsewhere (the broadcasts carry a separate `toPath`). A parameter called `fileName` invites a future caller to pass the file name or the destination path. That would silently miss the lookup in `currentCache` or the membership check in `pendingDownloads`. The fix is a rename to `fromUri`, the name the interface and the extras already use.

I could go the other way and rename the extra or `downloadFile`'s parameter to `fileName`. But the extra key strings are part of the broadcast contract with receivers, and changing them would alter behaviour. So I align the locals and parameters to the existing `fromUri` vocabulary and leave every action and extra string alone. That includes the STATUS_CHANGE and ERROR broadcasts: they keep sending the value under "...extra.FILE" even though the parameter becomes `fromUri`. Renaming that key would break listeners, so it is out of scope here. I also rename the single-letter `i` parameters of `onBind` and `onUnbind` to `intent` for consistency with `onStartCommand`. Neither method uses the argument.

Renaming a parameter in Java is purely source-level. Overrides match by type, not by name, so `AudioCacheService` keeps implementing `CacheSession` either way. Even so, I update the interface's `setItemProgress`, `setItemProgressAndStatus`, `setItemStatus` and `setItemFlag` so that the declared contract and the implementation say the same thing. The methods on `currentCache` (`setProgress`, `setProgressAndStatus`, `setStatus`, `setCached`) probably still use the old name in their own declarations. That is worth a look, but it doesn't have to change here.

Edge cases are few, since nothing executes differently. Null still flows exactly as before. If the FROM_URI extra is missing, `getStringExtra` returns null, and that null reaches `downloadFile` or `deleteCachedFile` unchanged. I must be careful that no renamed local shadows a field or another variable in the same scope, especially inside `onStartCommand`, where the method parameter is already `intent`. The DOWNLOAD and DELETE branches each declare their own `fromUri`, and that's fine because they sit in separate blocks.

No new behaviour needs testing. What existing or new tests should pin down is that the broadcast extras remain byte-for-byte the same. A DOWNLOAD intent carrying a given FROM_URI should produce DOWNLOADING and DOWNLOADED broadcasts with that same value under FROM_URI. STATUS_CHANGE and ERROR broadcasts should still carry it under FILE, and the `setItem*` calls should reach `currentCache` with the identical key. A successful compile plus those assertions confirm the rename is behaviour-neutral.